The screen that loads report details and makes a second string-returning request can crash or misbehave in two ways. When the server answers with a failure whose message is missing or shorter than the prefix we strip, the app throws instead of telling the user something went wrong. And if the user leaves the screen while a request is still in flight, the callbacks still run afterwards and touch views, the adapter and the loading animation of a destroyed activity. The screen should fail gracefully with a generic error toast and stop reacting to requests once it is gone.

Right now both Observer callbacks in FSActivity ignore the Disposable handed to onSubscribe. One only logs there; the report-details one also starts animLoadingUtil. Nothing keeps a handle on the subscriptions, so once the activity is destroyed the work still runs on AndroidSchedulers.mainThread() and onNext goes on to call toastFailure or set up the viewpager adapter on dead views. In the failure branch, both observers call getMsg().substring(5) on the server message. The comments admit this assumes the message is long enough, so a null message throws NullPointerException and one under five characters throws StringIndexOutOfBoundsException, which crashes the screen instead of showing an error.

For the lifecycle I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in an onDestroy override before calling super. Tracking one Disposable field per request would also work, but this screen has two independent calls and may grow more, so one container is simpler and avoids stale handles. Dispose rather than clear is fine here because the activity won't subscribe again after it is destroyed. onDestroy is the right point, not onStop: backgrounding shouldn't cancel a load the user still wants.

For the message, I read getMsg() into a local variable, then show msg.substring(5) only when it is non-null and its length is greater than 5. Otherwise I fall back to "数据获取失败！", the text the string request already uses for its other failure case. Strictly, a message of exactly five characters could be cut to an empty string. But an empty toast is useless, so treating it as too short and showing the generic text is better. I'll update the comments so they no longer claim the message is guaranteed long enough.

Nothing outside this activity needs to change. I should check whether BaseActivity already overrides onDestroy; calling super keeps its behaviour either way. Tests should cover a failure response with a null message, an empty message, a five-character message and a longer one, checking that the toast text is the generic one for the first three and the stripped text for the last. A lifecycle test should destroy the activity before a delayed response arrives and confirm that onNext never runs and the adapter is not set.